The session use cases, such as checkBankSet, return an unclear type named n_2 and chain through unclear single-letter calls like b. Callers cannot tell what kind of stream they get or how it behaves. The public return types should be plain RxJava Observables so the code is readable and easy to use.

Right now checkBankSet returns n_2<CheckBankSetResponse>. It builds this by calling b on loadSessionInfo() with a lambda that passes the session's userId and sid to memberInteractor.checkBankSet. Because loadSessionInfo probably yields a Single, b is most likely a flatMap from a Single into an Observable. I am not going to swap in some other single-letter alias. I will import io.reactivex.Observable, declare that as the return type, and call flatMapObservable. The lambda and its arguments stay exactly the same, so the behaviour is unchanged apart from the names.

The same rename has to be made in the sibling use cases: MemberValueUseCase, EditPwdUseCase, ExistenceUseCase and the others. PayFastMaintainFlow needs it too, where e becomes map, c becomes flatMap and d becomes toObservable. I should also check that memberInteractor.checkBankSet really returns an Observable, and look at any callers that were typed against n_2. A test should confirm that the session's userId and sid reach checkBankSet, and that an error from loading the session is passed through to the caller.